Frame extraction reports the wrong progress. Because the clip length is truncated to whole seconds, progress can run past 100% on longer clips, and clips under one second divide by zero. Progress should be measured against the number of timestamps actually sampled. Extraction failures are also swallowed after the toast, so callers think extraction succeeded, and coroutine cancellation gets treated as an error.

Right now the progress divisor is frameRate * (timeInMilliSec / 1000). Integer division drops the sub-second remainder, so at 30 fps and 10500 ms it gives 300. The loop probably samples every 1000 / frameRate ms, which is 33 ms here, so there are 319 timestamps, not 300. Progress therefore overshoots and can pass 100%. A clip shorter than a second makes the divisor zero. I'll divide by the ceiling of timeInMilliSec over the step, computed in Long arithmetic, so it matches the sampling the loop likely does. Frame 150 then reads about 47%. Null frames still don't advance frameIndex, so progress may end below 100% when timestamps are skipped. That is fine, but the step arithmetic still needs a check against the loop.

The catch block catches Exception, prints, toasts and returns normally. This also traps CancellationException, which breaks structured cancellation inside withContext. I'll rethrow cancellation first with no toast, and rethrow other errors after the toast so callers see the failure. The finally block still releases the retriever. Callers may now need their own handling, which needs a look. Tests should pin down the 47% value, a finite result for a sub-second clip, that cancellation propagates with no toast, and that other errors propagate.